The album info screen and several sibling screens (the DJ detail activities, the program information screen and the right-hand user panel) are full of explicit downcasts on protocol data fields that are already declared with the right types. Examples are casting a page's moreData to MoreData, an album to AlbumData, a DJ to DjData and a radio to RadioData. These casts add noise and keep imports alive that nothing else needs, and they make the paging and favourites code harder to read. I want them cleaned up with no change in behaviour.

In the album info activity, the paging loop reads the next page number through ((MoreData)pageData.moreData).id three times: in the convert2int comparison that breaks when the "more" id is not greater than uploadData.pno, in the debug log, and when setting the next uploadData.pno. The "load more" path does the same with mChaptersListData.moreData, and the favourite path casts album to AlbumData before reading intro. The other screens follow the same pattern with DjData, RadioData, ProgramData and UserInfoData, where the field or list element is probably already typed that way. The casts are probably redundant, and compiling without them will confirm whether the declared types expose id and intro directly.

I'll drop the casts and access the fields directly rather than add typed getters or change the protocol classes. The declared types already carry the fields, so rewriting at the call sites keeps behaviour identical. Once the casts are gone, the MoreData import in this file is unused and goes too. The DJ activities likewise lose their DjData and RadioData imports. ProgramData stays imported there, probably because it is used elsewhere in those files. Whether the AlbumData import here is still needed for other uses still needs a look.

Edge cases stay as they are: the null check on mChaptersListData.moreData, falling back to pno "1", and the break when the next id is not greater than the current one are untouched. Field access on a null moreData fails the same way with or without the cast. There is no new logic to test. It is enough that the project compiles, and that a quick check confirms album paging still stops on a repeated or backwards id and that favouriting still stores the intro.